The privacy policy and user agreement screens load their text through networking and lifecycle helpers whose names are unreadable single letters like `q`, `o.n`, `request.b` and `h_2.c`. Nobody can tell from the code what request is being built, what type the response is parsed into, or which thread or lifecycle the subscription is bound to. This makes the screens hard to maintain and debug. The wanted outcome is that both loaders call the HTTP and lifecycle libraries through their normal public names. The request, its parameters and the subscription behaviour should stay exactly as they are today.

Both `loadPrivacyPolicy` and `loadUserAgreement` show a loading message and build a request for "api/getPolicyInfo" with `o.n`, which probably creates a GET parameter object of type `q`. They add "umengid" and "channelId" with `q(...)`, parse the response via `b(PolicyInfoModel.class)`, and attach it to the activity with `h_2.c(this)` before subscribing a `DefaultObserver`. The two methods differ only in the umengid value. The problem is readability: the opaque names hide intent. From the package names the libraries are probably RxHttp and RxLife, so the natural mapping is `RxHttp.get` returning `RxHttpNoBodyParam`, then `add` for query parameters, `asClass` for parsing and `RxLife.toMain(this)`.

I prefer switching to the real library API over wrapping the cryptic calls in well-named helpers. Helpers would leave an extra layer over names that already have standard public equivalents. The one risky mapping is `h_2.c`: RxLife has both `to` and `toMain`, and I am inferring it means main-thread delivery. The observer touches UI after a load, so `toMain` is probably right, but I should check what `h_2.c` did. The same goes for `o.n` being GET rather than a form POST. If either is wrong, the behaviour changes quietly.

Other files still need a look. The generated `RxHttp` class must exist in `rxhttp.wrapper.param`, which probably means enabling the RxHttp annotation processor in the build. The `h.f.i` and `com.rxjava.rxlife.h_2` classes may then be deleted, and any other callers of them must move over too. A test, or at least a manual check, should confirm that both screens send the same path and parameters, parse into `PolicyInfoModel`, deliver `onNext` on the main thread, and stop delivering after the activity is destroyed.